The onboarding screen for picking apps in the first schedule no longer lines up with the shared classes it depends on. The analytics class has moved packages. The schedule draft fields are now called `apps` and `name`. The view model has to be obtained through the standard AndroidX provider, and LiveData has to be observed with the normal `observe` call. This screen should compile and behave as it did, matching the other schedule screens that are being updated alongside it.

Right now the activity imports Analytics from app.analytics and builds its ItemsViewModel with a project ViewModelFactory. It attaches an AppsObserver to itemsLive through a method named `d`. It writes the chosen package names into ScheduleDraft.getInstance().selectedApps and builds its title from ScheduleDraft.getInstance().scheduleName. The shared pieces are being renamed across the codebase: Analytics now lives in app.libversion, ScheduleDraft exposes `apps` and `name`, and the goal screen and the create/edit schedule screen already use ViewModelProvider and `observe`. I could keep a thin factory wrapper or alias the old field names on ScheduleDraft. But the sibling screens are moving straight to androidx.lifecycle.ViewModelProvider and the new field names, so doing the same here keeps one convention. ViewModelProvider(this) scopes the model to the activity, just as the factory appears to.

The behaviour should not change. The grid is still filled by AppsObserver with id 29, and the continue button keeps its listener. The title still prints "null" when the draft has no name yet, as the existing comment notes. This change only renames that field and does not fix that. A test should check that the selected package names end up in ScheduleDraft.apps. It should also check that the title embeds ScheduleDraft.name, and that observing itemsLive populates the grid. The goal screen reads `name` too, so both screens need to agree on the field. Any other readers of the old ScheduleDraft fields probably still need a look.